The Parcelable creators and callback classes in the gtscell result code check for null parameters in inconsistent ways: some use a NullChecks helper, others use an unclear u2.i_2.g call. These checks should all use the standard Kotlin runtime null-check so the code is uniform and easier to read.

GtsItemWarningCreator.createFromParcel currently calls NullChecks.requireParameterNotNull(parcel, "parcel") and then builds a GtsItemResult.Warning. The sibling Error creator does the same. Other classes such as RemoteCallbackStub, RemoteCallbackCreator and RemoteResultSender call u2.i_2.g, which is unclear. These are all the same kind of parameter guard, but they reach it through different, project-local names. I want one recognizable helper everywhere, so I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I could add a local wrapper instead, but that would bring back the indirection I'm trying to get rid of.

In the creators I replace the runtime.NullChecks import with the Intrinsics import. Elsewhere I use the fully qualified name, so I don't have to touch those imports. Other files probably need the same edit. I'll search for any leftover NullChecks or u2.i_2.g call sites, and I'll confirm the Kotlin stdlib is on the classpath. A test should check that createFromParcel(null) still throws and that the exception mentions "parcel", and that a valid parcel still produces a Warning.